The view binding classes lean on a home-grown ViewFinder helper and a local ViewBinding interface when the AndroidX view binding library already provides both. Binding code should use the standard AndroidX types. RootViewBinding should also expose its text view as a TextView, not a bare View, so that callers need no cast.

RootViewBinding currently implements a ViewBinding interface from a local package and calls util.ViewFinder.findChildViewById to locate R.id.textView. It stores the result in a field typed as plain View, even though inflate already casts the lookup to MaterialTextView. Every caller that wants to set text must cast again. The related inflaters in the other binding files use the same kind of ViewFinder helper, so I am moving them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That also drops the FunctionReferenceImpl scaffolding there in favour of plain Kotlin function objects. Where renaming every call site is noisy, an import alias can keep the old name. Here I simply swap the call.

I am typing the textView field as TextView and casting view_2 in the constructor. The constructor still takes a View, so a wrong argument now fails with a ClassCastException at construction time rather than later. MaterialTextView is a TextView, so the inflate path keeps working. The missing-view null check and the type-2 LinearLayout root stay unchanged. A test should inflate the layout and assert that textView is non-null and that rootType is 2. It should also check that inflating a layout without R.id.textView still reports the missing resource.